When a code navigation point refreshes its position, it records the tracker version before reading the selection start and length from the pane. If that read fails partway, the point ends up with a new version but stale offsets. The version and offsets should always update together.

In the refresh path, `this.change` is set from `tracker.getVersion()` first. Only then are `this.start` and `this.selLength` assigned from `pane.getSelectionStart()` and `pane.getSelectionEnd()`. The whole block sits in a try/catch that swallows any exception and skips the refresh. So if a pane call throws after the version is stored, the point keeps the new version beside the old offsets. A later adjustment would then map the old offsets as if they came from the newer buffer state, which is exactly what the comment above warns against. The fix is to read start and length into locals first, then assign version, start and length together. A failure in the pane calls then leaves all three fields untouched.

The length stays end minus start, so a selection from 10 to 25 still gives 15. If there is no tracker, the old version is kept, as before. A test should make the pane throw on the selection read and check that version, start and length are all unchanged.